The project dashboard screen ties its LiveData observers for admin status (daily and regular) to the hosting activity, not to the fragment's view. Observers therefore pile up and keep firing after the fragment's view is gone. Each visit to the dashboard can then run duplicate updates and touch a dead view. The observers should follow the fragment's view lifecycle.

In `initiateView`, `ProjectDashboardFragment` observes either `dailyAdminStatusDao().getDailyAdminStatus()` or `adminStatusDao().getAdminStatus()`, depending on `isDaily`. It passes `Objects.requireNonNull(getActivity())` as the lifecycle owner. The activity outlives the fragment's view. When the fragment is replaced and re-created, or its view is torn down and rebuilt, each call to `initiateView` adds a new observer, and the older ones stay active. Stale callbacks then set `statusDaily` or call `projectService.getOrderCreatedList` more than once, and may update views that no longer exist. `getViewLifecycleOwner()` is the right owner for UI observers in a fragment. Observers are removed automatically when the view is destroyed. Using the fragment itself (`this`) would still leak across view re-creation on the back stack. `getViewLifecycleOwner()` throws if it is called before `onCreateView` or after the view is destroyed, so I still need to check where `initiateView` is called from, probably `onViewCreated` or a refresh path while the view exists. Once the `requireNonNull` calls are gone, the `Objects` import is unused and I can drop it. A test should navigate away from the dashboard and back, then change the database. It should confirm the callback runs once per emission and not at all after the view is destroyed.